When no chapter model is available, the paginator's loading placeholder is built through an int overload of ChapterPage.loading, which sits awkwardly beside the chapter-based one. It should clearly build a placeholder sized to the given page width and view height.

Today createLoadingPages picks between ChapterPage.loading(chapterVoModel) and ChapterPage.loading(pageWidth, viewHeight), depending on whether chapterVoModel is null. It then lays out a "loading" string using the HEADER and TITLE paints from ReadingSettings. The two-int overload shares its name with the chapter-based factory. A reader of this call cannot tell that the ints are dimensions rather than, say, ids or indices, and adding more int overloads later would make it worse. I'd rather give the dimension-based placeholder its own factory name in ChapterPage, loadingRange, than keep overloading loading.

The null check and the text layout stay as they are. Only the factory call in the null branch changes. ChapterPage needs the new method, and it should produce the same placeholder state the int overload does now, probably PageState.LOADING. Any other callers of the int overload still need a look before it can go. A test should build the placeholder with a null chapter and check that its state is LOADING.